Reading an experiment parameter through `ApolloParams` returns a plain object today. Every caller has to cast the result to `Integer` or `String` before using it. In `InertialConfig` alone that means thirteen casts in one block, and the same pattern repeats across many other classes. The casts are noisy and easy to get wrong. I want parameter reads to give back a value typed like the default the caller passes in, so call sites read naturally. The values, defaults and enable-only-on-1 rules must stay exactly as they are.

In `InertialConfig`, each flag is computed by casting `params.getParam(key, default)` to `Integer`. It is then either assigned directly or compared with `== 1`. `enable_hawaii`, `enable_google`, `abs_or_pct` and `is_negative` are booleans that are true only for exactly 1. The others, such as `gps_count` default 3, `max_time` default 1800 and `max_speed` default 33, are plain ints. The cast exists only because the accessor's return type carries no type information.

The fix is to have the parameter accessors (`getParam`, and likewise `get` and `getValue` used elsewhere) take their return type from the default argument, and then drop the casts at every call site. The alternative is a set of per-type readers like an int getter and a string getter. That would mean renaming every caller and duplicating methods. Inferring from the default keeps the existing names and call shape.

Behaviour must not move. An `Integer` result compared with `== 1` still unboxes, so the comparisons stay numeric. A stored value of the wrong type would probably still fail with a class-cast error, just at an implicit cast rather than an explicit one. In `InertiaSimulateConfig` the `.intValue()` call needs the inferred type to be `Integer`. In `BrLoginActivity` the default is `Integer.valueOf(0)`, so it infers cleanly. The `String` reads, such as `config`, `enabled` and `list`, need the same treatment.

A test should pin down three things:
- A missing param yields the given default.
- An explicit 1 turns each boolean flag on.
- A 0 or any other value leaves it off.